RestoreAccountInteractorImpl still refers to library types and calls by unclear short names like e_2, a_2.y0(), response.b() and ph.a_2.a(...). This makes the class hard to read and maintain. It should use the real RxJava and Koin names, as other classes in the codebase are being moved to, without changing what it does.

Today the interactor gets its CredentialsManager through ph.a_2.a(CredentialsManager.class). It holds its response stream in a field of type a_2<BaseResponse>, created with a_2.y0(), and exposes it as e_2<BaseResponse> via response.b(). Nothing in those names says what they are. Other classes such as AccessCodeSource and PurchaseScreensInteractorImpl are getting the same treatment. There the mapping is a_2.y0() to BehaviorSubject.create(), .b() to asObservable(), and e_2 to rx.Observable, and in AppData and BaseConnectionFragment the lookup goes to KoinJavaComponent.get. So I'm applying that mapping here so the file reads consistently with the rest.

This is a pure rename, and the behaviour should stay the same. The subject still replays the latest response, and callers still get a read-only Observable. The rest of the class, which is not in this hunk, probably still uses the old subject methods, such as onNext. Those calls need a look so they match the rx.subjects.BehaviorSubject API. The RestoreAccountInteractor interface also has to declare getResponse as returning rx.Observable. A test should check that a subscriber to getResponse receives the last emitted BaseResponse.